Nullability inference gives the wrong answer for flexible types whose lower bound is unmarked but whose upper bound is marked nullable. They get reported as NOT_NULL when the result should be unknown (null). Downstream annotation handling therefore treats platform types as definitely non-null.

Right now getNullability returns NULLABLE when the lower bound is marked nullable. Otherwise it checks getLowerBoundOrSelf. For a flexible type that is the same lower bound already known to be unmarked, and for a non-flexible type it is the type itself. So for a flexible type the NOT_NULL branch always fires once the first check fails, and the null result the comment promises is never reached. The second check has to look at the other end of the range, upperBoundIfFlexible. Then NOT_NULL means the whole range is non-null, and a flexible type like T..T? falls through to null.

For non-flexible types, upperBoundIfFlexible probably returns the type itself. A non-null simple type then still gives NOT_NULL, and a nullable one already hits the first branch. The comment needs rewording to speak of the upper bound. Tests should cover a plain non-null type, a plain nullable type, a flexible type with an unmarked lower bound and a nullable upper bound (expect null), and a flexible type with both bounds unmarked (expect NOT_NULL).